When a local or distinct-run-unit Java call ends in an error or a transfer, the cleanup trims the calling program's function stack to a depth it recorded. The callee's stack is the one that should be trimmed. The caller's active function frames must be left as they were, so that it can continue after the failure.

In LocalCaller, the error path and transferTermination compare caller._funcStackDepth() with originalFuncStackDepth. When the caller's stack is deeper, they call caller._funcReset. JavaDistinctCaller.errorTermination does the same after endRunUnit. The cleanup is meant to undo frames the callee pushed and never popped, because it was cut off by an exception or a transfer. Those frames live on the callee's stack, so the check and the reset should both target callee. Aiming them at caller can drop frames the caller still owns, for example when it makes the call from inside a function. I will switch both the depth check and the reset to callee in all three places. I will also update the JavaDistinctCaller doc comment, which currently says the caller's stack is trimmed.

A test should push one frame on the caller with _funcPush("main"). It should then make a failing distinct call that produces EGL0150E and assert that the caller's _funcStackDepth() is still 1 before popping. One question still needs a look: how originalFuncStackDepth is captured before the call, since the comparison is now made against the callee's stack.